The app cannot tell whether the user's chat message list is the screen currently on top, so it cannot react to that. It also has no single way to close every open screen and restart the app on a chosen screen as a fresh task.

ActivityStack already tracks open screens. `getTopActivity()` returns the top one, and checks like `isHomeTop` compare its class exactly, so a subclass on top counts as false. For the message list I follow that pattern. The check returns false when the stack is empty, where `getTopActivity()` gives null. It returns true only when the top activity's class equals `ChatListActivity`. I keep the exact match rather than `instanceof` so it behaves like `isHomeTop`, `isPlayTop` and `isOnlinePlayerTop`.

For the restart, I use `HeroApplication.getInstance()` as the context, because callers may not hold an activity. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so any screen the stack does not track is also dropped. I call `finishAll()` before `startActivity`, so the new root should not be among the screens being finished. I write the classes fully qualified instead of adding imports. Tests should check the null, exact-match and subclass cases of the top-screen check. They should also check that after a restart only the target screen remains and the intent carries both flags.